The hotel review listener toggles screen states with bare integers: setVisibility(8) and setVisibility(0) for the content, message, loading, empty-image, reload-button and lost-connection views, and for the "rating more" section. A reader has to decode each number, and the file carries a comment just to explain that 0 means visible and 8 means gone. I want these calls written with the named Android visibility constants so the intent is obvious at a glance. Behaviour on screen must stay exactly the same. The same cleanup is going on in the other listeners and fragments.

Today HotelReviewListener drives ReviewDetailHotel's layout through raw integers. In onErrorResponse it hides layContent, layLoad and ivEmpty with 8. It shows layMessage, btnReload and ivLostConnection with 0, then sets the no-internet head message and body text. In onResponse it hides layLoad and layMessage and shows layContent. It shows layContent twice, which is redundant but harmless, and I'm leaving that call order alone. Further down, the rating-more branch sets layRatingMore to 0 when it attaches a HomeContentAdapter and to 8 otherwise. The existing comment already states that 0 is VISIBLE and 8 is GONE, so the mapping is certain.

The need is readability, not a bug. Magic numbers make it easy to slip in 4 (INVISIBLE) by mistake or to misread a state. Other classes like ActiveCertificateFragment, FollowingListener and InactiveCertificateListener are getting the same treatment, and those include INVISIBLE and LinearLayoutManager.VERTICAL. In this file only GONE and VISIBLE occur. I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the bytecode values are identical.

I'm not going to introduce a helper such as showErrorState or a state enum, even though the repeated blocks suggest one. That would change structure and ordering across many files in what should be a mechanical, zero-risk pass. The casts to Button, ImageView and RecyclerView stay as they are too. Whether they are even needed is unclear, and removing them is out of scope. The comment explaining 0 and 8 becomes partly redundant after the swap. I may keep it or trim it later, but it isn't wrong.

Edge cases: every literal must map exactly. An 8 must become GONE, never INVISIBLE, because GONE frees layout space, and swapping it would shift the surrounding views. I'll check each call in onErrorResponse, onResponse and the layRatingMore branch one by one. Nothing else in the file needs to change beyond the import. A test, if one exists, should pin down the resulting visibilities. After an error, layMessage, btnReload and ivLostConnection should be VISIBLE and layContent, layLoad and ivEmpty GONE. After a response, layContent should be VISIBLE and layLoad and layMessage GONE. layRatingMore should be VISIBLE only when the rating-more list is populated. It should also confirm the no-internet strings still load.